When a UDDI search fails, the failure is quietly swallowed. A business search on an unreachable registry looks the same as a search that found nothing. A search that breaks before it runs its query can return the results of the previous search. Callers need the real error when the transport fails, and an empty answer, never stale results, when a search cannot complete.

Right now the exception handler in OmnisUDDI's search path only logs the message and then falls through to the code that reads results out of RegistryActionController. Results come from there rather than from performQuery's return value. So when something throws before the query runs, for example a null search type, the controller still holds the previous search's results, and those get returned. The fix there is to clear the working message and return "" straight from the catch. UDDIWrapper.findBusiness has the same problem one level down. It logs and continues to "find_business complete" as if the call had worked, so a TransportException looks like an empty hit list. Rethrowing the exception after logging keeps the log line but lets callers tell the cases apart. The method already declares what it throws, since it calls the UDDI proxy, but that still needs a check.

For tests, I'll extend businessSearchByName. After a successful "harbour" search, the same search with a null search type must return "" rather than HARBOUR_FREIGHT. I'll also add a test that starts RegistryServer on port 0, stops it, points the registry at that dead port, and expects findBusiness to throw TransportException.